HtmlBottomSheetViewModel pulls its coroutine types from placeholder imports under "unnamed" instead of the real kotlinx.coroutines classes. These are Deferred, CoroutineScope, BuildersKt and an IoDispatcher singleton. That leaves the class inconsistent with the rest of the codebase and hard to follow. The ViewModel should use the genuine kotlinx.coroutines types and the library's actual IO dispatcher for its background HTML load, and nothing about its behaviour should change.

The constructor gets the viewModelScope and calls BuildersKt.launch with an IO dispatcher and a LoadDataCoroutine. It passes 2 as the default-mask argument, so the start parameter takes its default. It then posts the bottom sheet title without waiting, so observers can get the title before the HTML. The trouble is that Deferred, CoroutineScope, BuildersKt and the IO dispatcher all come from "unnamed" imports. I am mapping them onto kotlinx.coroutines.Deferred, CoroutineScope and BuildersKt. The IO singleton becomes kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE, the object that Dispatchers.IO actually is. The same mapping goes into the sibling classes at the same time: TableViewModel's launch, CoroutineModule's ioDispatcher and mainDispatcher providers, and FeedbackPresenter's GlobalScope launch. That keeps every class pointing at the same real types.

I keep the explicit INSTANCE reference rather than going through the Dispatchers getter, so the call keeps its current shape and nothing in its arguments moves. Dispatchers, HeightDelayedLaunchCoroutine, LoadDataCoroutine, ViewModel and LiveData are still unresolved and stay as they are for now. A test should check two things: the load still runs off the main thread, and the title is still posted whether or not the load has finished.